The Mintegral adapter code is heavier than it needs to be, with wordy comments, extra constants and ceremony. Its tests also only pass when run in name order, because one test needs the SDK uninitialised. The code should read plainly and each test should run on its own.

Today MintegralInitializer keeps static `initializing` and `initialized` flags plus a LISTENERS list. `finish` copies the waiting listeners, clears the list, and calls success or failure on each one. The class carries a javadoc and a private constructor. The tests rely on @FixMethodOrder so that the first test sees an uninitialised SDK. I trim this class to match the rest of the adapter: drop the comment and the constructor, and use `var` in `finish`. That needs a Java source level of 10 or higher, which I still have to check in the build.

In the test, the ordering annotation goes away. A @Before step resets the static `initialized` field on both MintegralInitializer and MBridgeSDK by reflection, so the field names must stay as they are. The init-and-retry test should still show that every waiting listener hears the failure, and that the next load after a failure initialises again.